The settings screen's update check gets the order of versions wrong. Version names are compared as plain text, so an installed 1.9 does not treat 1.10 as newer. The red dot then stays hidden, and tapping upgrade says the app is already up to date. Versions should compare the way people read them, and the badge and the upgrade button must always agree. Two more faults on the same screen need fixing. Logging out records a sign-in in analytics, not a sign-out. A download that finishes without ever starting can crash when it tries to close the progress dialog.

Right now onCreate and the re_upgrad click both decide "newer" with Utils.getVerName().compareTo(version.getVersion()) < 0. That is a lexicographic String comparison. It works for 1.0 against 1.0.1 or 0.9. It fails as soon as a part reaches two digits: "1.10" sorts before "1.9" because '1' < '9'. So an installed 1.9 never sees 1.10 as newer.

I'll put one private static helper behind both call sites so the badge and the prompt can't drift apart. It splits both names on dots and walks the parts they share. When both parts are all digits, it compares them by numeric value. I'll use BigInteger for that instead of Integer.parseInt, so a long digit run can't overflow. Any part that isn't purely digits, such as a suffix, falls back to text comparison instead of throwing. The first part that differs decides the result. If every shared part is equal, the longer name counts as higher. That keeps 1.0 to 1.0.1 offered as before, though it also means 1.0 against 1.0.0 reads as newer, which I accept. Equal names return false, so the "already the latest" toast still appears.

On the same screen, the logout confirmation calls MobclickAgent.onProfileSignIn with the user id right after login_out. That records the wrong event, so I'll switch it to onProfileSignOff. In the download callback, onFinished calls progressDialog.dismiss() unconditionally. The dialog is probably only created in onStarted, so a download cancelled before it starts would hit a null dialog. I'll guard that call with a null check and leave a short comment saying why.

For tests, the existing case should keep passing: an installed 1.0 against latest 1.0 and 0.9 gets no offer, and 1.0.1 brings up the dialog that mentions 新版本. I'll add a case with the installed versionName set to 1.9 and a stored latest of 1.10, and assert that iv_new_version is VISIBLE. That case fails under the old string comparison. The test's doc comment should describe the part-by-part rule instead of a fixed 1.0.